When a coach marks attendance and the request fails for a reason other than an HTTP error response, such as the server being unreachable, nothing tells them. The list stays showing the change as if it was saved. Every failure should surface a message and restore the stored state.

In AttendanceListViewModel, the error callback for setting attendance only acts on HttpException. It publishes the status message through setAttendanceError and calls filterUsers(query). Any other throwable, such as an IOException when the backend is down, skips both steps. It only sets FINISHED and writes an empty debug log line, so the user gets no feedback and the list is never refiltered. CoachAttendanceViewModel has the same gap with loadData, so it gets the same fix.

I'm computing the message in both branches and then publishing and refiltering unconditionally. I'm not putting the side effects in a separate else branch, because that would duplicate them. Non-HTTP errors can have a null getMessage(), so I fall back to toString() to avoid posting null. The log becomes Log.e with the throwable attached. A test should stop the backend, tap a status image, and check that a Snackbar appears.